The class that holds the global display settings is named as if it held mutable game state. In fact it only holds configuration that is fixed once when the class loads, such as the platform code and the theme code. Code that checks which platform it runs on, like Resources choosing between the platform 10 sheets and models and the head and miniMap assets, reads as if it were consulting live game state. I want the class renamed so its name says it is configuration, with every caller updated to match. Behaviour must stay exactly the same on every platform.

Resources branches on the platform code in several places. In loadImages, platform 10 loads the sceneIcon and gridNum sheets. Other platforms load the head sheet, set headIconB from it, and load the head.mdl and miniMap.mdl models into pictureSets. A later switch loads donghuachuping.mdl for platform 10, and loadUiModels loads ui5800.mdl only on platform 10. Every one of these checks reads `platform` from GameState. That class's own doc comment calls it global display settings fixed once at class load, so the name GameState misleads readers, and that is the whole motivation here.

I am renaming the class to GameConfig and keeping its fields and their names, `platform` and `themeCode`. I am not moving `platform` into some existing runtime holder, because that would mix fixed configuration with mutable state, which is the confusion I want to remove. Since the class keeps its fields, each call site only swaps its qualifier. The comparisons stay as they are: `== 10`, `!= 10`, and the switch on the platform code. Each branch in Resources keeps loading exactly the assets it loads now. The same rename has to reach every other reader of the platform code, including TaskManager, Summon, ItemPickerDialog, MessageBubble and SkillRequest. I still need to search the whole project for any remaining GameState reference, since the old name will no longer compile.

Other renames land in the same pass. The screen-size fields are now read from MainGameCanvas, and the team member array is now read from TeamManager. These are likewise pure renames of where the data is read from, with no change in meaning.

For testing there is no logic to pin down beyond the build succeeding. A useful check is to start on platform 10 and on a non-10 platform and confirm that the same sheets and models are loaded as before. On platform 10 that means sceneIcon, gridNum and the ui5800 model. On other platforms it means the head sheet, headIconB, and the head and miniMap models in pictureSets.